The injection factories in app.core and elsewhere refer to Lazy, DoubleCheck, Factory and Provider through unclear packages (bj, cj, tl) and a one-letter DoubleCheck.a call. They should use the standard Dagger and javax.inject types, so the code builds against the real library and reads plainly.

Right now DataSourceFactory implements Factory<SubscriptionKeyInterceptor>. It imports bj.Lazy, cj.DoubleCheck, cj.Factory and tl.Provider. Its get() wraps apiServiceProvider with DoubleCheck.a, which is unclear, and passes that into newInstance along with schedulerProvider.get(). I want the same behaviour with the real types: dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, with the call spelled DoubleCheck.lazy. I could keep local shim classes under the old package names, but that would leave the confusion in place. So I am pointing everything at the library directly.

The Lazy is still made fresh on every get(), so interceptors do not share a resolved AccountRepository2, and the comment stays true. The same swap has to go through the sibling factories, including the ones written with fully qualified cj.e_2 and tl.a_2 names. A test should check two things: each get() gives a new interceptor, and the Lazy does not touch apiServiceProvider until it is first read.